The `commandFlow` field in `ReferralState` is declared as a raw, untyped `MutableSharedFlow`. Consumers lose type information and have to cast what they collect. It should be typed to the pickup-points payload it carries, so emitters and collectors are checked at compile time.

In `ReferralState`, `commandFlow` is a bare `MutableSharedFlow` with no type argument. Its neighbours are typed, for example `resendStatusFlow` as `MutableStateFlow<ChatReadMapSharedModel>`. `activeRequestFlow` is raw as well, but I'm leaving that one alone for now. Elsewhere, pickup-point updates are built as `PickupPointsSharedModel(it, action.name)` and `tryEmit`ted to a flow, so the value moving through here is most likely that model. I will declare the field as `MutableSharedFlow<PickupPointsSharedModel>` and add the `app.model3.PickupPointsSharedModel` import.

I'm choosing a concrete type over a wildcard or `Any` because callers should not have to downcast. The constructor or initializer that creates this flow, and every `emit` or `tryEmit` on it, still needs a look to confirm each one passes a `PickupPointsSharedModel`. A mismatch there will now fail to compile, which is the point. Collectors should also drop any casts they currently do. A test should emit a `PickupPointsSharedModel` and collect it back with its points and name intact.